The credit screens no longer build. The shared dialog callback interface now splits into a nested simple-dialog contract. Several response and request models have also been renamed, among them the credit-status response, the internet card list and the card-number holder. The credit-application lookup screen still implements the old interface and refers to the old credit-status type. It needs to compile against the current contracts and keep the same routing on a 200 response.

Today CreditoConsultarSolicitudActivity implements InterfaceDialog directly. It reads the folio lookup result as a CreditStatus. On a code of 200 it takes data.getData(), and if that is non-null it routes to goCreditoEstatus with the result's getStatus() and false. A 200 with a null body does nothing, and any other success code opens the error screen. The model and interface references no longer match the current types, so the class probably fails to compile.

My fix is the smallest one. I swap the import and the local variable type to ModelCreditStatusResponse and implement InterfaceDialog.InterfaceDialogSimple, which is the contract the sibling credit activities are moving to. Keeping a local alias or adapter for the old names would only hide the drift. I should still check that ModelCreditStatusResponse exposes getStatus() with the same meaning, and that the ApiRepository or view model call returning this response is now typed with the new model. I also need to confirm that clickViewDialog's signature in the nested interface matches the existing override. A test should pin down the routing: a 200 with data passes the status as the "estatus" extra, a 200 with null data stays put, and other success codes open the error screen.